The home screen's search history (B9/B11) is covered only by a presenter-level test. That test calls the save, load, click and remove methods directly against a hand-made view. It never proves that tapping "Find" on the real home screen opens the results, or that the search then appears in the history card on return. It also never shows that tapping the card repeats the search, or that its remove button empties the list. I want that whole flow covered through the launched app, the same way the other home jobs are tested.

HomePresenterTest checks the history by calling the presenter itself. It uses saveSearchParamsToMainHistory, loadMainHistory, onMainSearchHistoryClick and removeMainSearchHistory, then reads a fake view's recorded history and searches. That proves the presenter logic but not the user's path through TourDataFragment and its recyclerHistory list. Once HomeJobsTest covers the path end to end, I will drop the presenter test and its imports, and narrow that class's doc to collections, banners and the miles chip.

The new HomeJobsTest case clicks btnStartSearch and expects a HotelSearchFragment. It then goes back via the main activity's onBackPressedDispatcher and waits for the first history card. That card sits inside a nested list: position 0 of recyclerHistory is a RemovableListHolder, whose own recyclerView holds SearchHistoryViewHolder rows. I will write a small helper that returns null until the list is VISIBLE and both holders are bound. This lets waitFor poll it rather than crash on a half-laid-out list. Tapping the row's root should open the results again. After a second back, tapping the row's removeButton should leave recyclerHistory GONE.

One edge: the screen graph probably hands the same presenter to every home fragment. A command that navigates, like the history click, can run executePendingTransactions and detach a view while the ITourDataView$$State loop is still iterating over its views. That would fail while the collection is being modified. So I will make that loop walk a copy of the views. The test should pin down three things: a search lands in the visible history, a tap repeats it, and removal empties the list.